The generated factory for RegisteredDislikeIngredientsViewModel cannot be set up with the providers for its two use cases. Its provider fields are never filled in, so any call to get() would dereference unset providers instead of building the view model. The dependency graph needs to obtain this factory the same way it obtains the other generated factories, through a static create entry point that takes the providers. Then the registered-dislike-ingredients screen can get a working view model with fresh use cases on each request.

Right now the factory holds getRegisteredDislikeIngredientsUseCaseProvider and deleteDislikeIngredientRegistrationUseCaseProvider as private, non-final fields. As far as I can tell nothing assigns them. get() calls both providers and passes the results to newInstance in constructor order, so with unset fields it would fail at the first provider call. The likely cause is that the constructor and the static create method are missing. Sibling factories such as ImageLocalLoader_Factory, LeafletApiDataSource_Factory and GetSessionIdUseCase_Factory construct themselves through create(Provider...), and the component probably expects this factory to follow the same pattern.

I plan to make both fields final and give the class a private constructor that takes the two providers in the same order get() uses them. I will also add a public static create with the same parameters that calls that constructor. I prefer this to making the constructor public or adding setters. It matches the convention across the other factories, keeps instances immutable, and leaves create as the one entry point. The existing newInstance stays available for callers that already hold the two use cases. get() keeps calling the providers on every request, so scoping still depends on how the use-case bindings are declared.

Whatever calls into this factory, probably the generated component or the Hilt view model map, still needs a look to confirm it calls create with the get-provider first and the delete-provider second. A test should build the factory through create with stub providers, call get() twice, and check two things. Each call should produce a view model built from the supplied use cases, and each provider should be asked again on every call.